The user model in app.startup is named User2, which reads like a leftover or temporary name and shows up across screens, stores, analytics and subscription code. It should be called User everywhere, so the codebase reads clearly and new code stops spreading the confusing name.

AuthScreenContent imports app.startup.User2 and casts the collected path state to User2 before handing it on as user2. The same type is used in many other places. MainScreenContent and StreakScreenContent cast to it and to its nested Stats. UserStore declares its user and stats fields with it. Analytics providers, subscription helpers and ContentAccessManager.isGranted all take it as a parameter. The rename is mechanical. Every import, cast and nested reference such as User2.Stats and User2.Data has to become User, and the rename has to land together with renaming the class itself, otherwise nothing compiles. In this file I only touch the import and the cast. I keep the local variable name user2 so the change stays small.

One analytics file would need many edits to its body. For that one, an import alias of User as User2 keeps it compiling with one line, and I accept that. UserStore is @Serializable with an explicit @SerialName, and it holds a User field. I still need to check how User itself is annotated for serialization. If it has no explicit @SerialName, renaming it could change the persisted format. A test should round-trip a stored UserStore through serialization and confirm the user field still decodes correctly after the rename.